The fields on the shared application object are named after things they do not hold. The logged-in user's email id sits in a field called deviceId, the screen or recharge type marker sits in dateOfBirth, and amounts, numbers, operators and circles sit in bankName, branchName, accountNumber, ifscCode and similar fields. Reading the complaints, landline, gas, insurance and postpaid screens means keeping a private map of which field really means what, and comments exist only to explain it. Each field should carry a name that matches its contents, with the app behaving exactly as it does today.

In the complaints screen, every path that needs the user first checks myGlobalVariables.deviceId. If it is missing, all but one path write "Complaint" into myGlobalVariables.dateOfBirth, then open LoginActivity and finish. If it is present, the code appends it to AppConfig.getComplaintUrl inside FetchComplaintsTask, or to AppConfig.transactionHistoryUrl for TransactionHistoryTask. So deviceId works as the user identifier that the server keys complaints and history on, which is the email id. dateOfBirth works as a marker telling the login flow which kind of screen sent the user there. Neither name says this, and the other screens show the same pattern: the amount goes into bankName, the phone number into branchName, the operator into accountNumber, the circle into ifscCode, the insurance date into serverMessage, and a constant 1 into versionCode.

The cause is plain reuse of unrelated fields as storage slots. Nothing is functionally broken, but every reader has to decode the mapping, and a comment in the gas screen openly admits that the fields are "used as slots for values they are not named after". I want to rename the fields on GlobalApplication to what they hold: deviceId becomes emailId, dateOfBirth becomes rechargeType, bankName becomes rechargeAmount, branchName becomes rechargeNumber, panNumber becomes billAccountNumber, ifscCode becomes circle, accountNumber becomes operatorName, serverMessage becomes insuranceDate, and versionCode becomes quickFlag. Then I update every reader and writer.

I could add new, properly named fields next to the old ones, or wrap the old ones in accessors with better names. Both keep two names for one value and invite one side being written while the other is read. A straight rename lets the compiler point me to every use. That matters because these fields are written in one activity and read in another, such as LoginActivity or RechargeCheckTask. I will rename the constructor parameter of FetchComplaintsTask to emailId too, so the URL it builds reads naturally.

This has to stay a pure rename. The complaints list path treats both a null and an empty value as "not logged in". The history and wallet paths check only for null. One path clears the marker to null and leaves the screen open instead of setting "Complaint" and finishing. I keep each of those conditions and values exactly as they are. Whether they should agree is a separate question. The string "Complaint" and the order of arguments to RechargeCheckTask (circle, operator name, recharge type, flag) must not shift.

Beyond this file, the declarations in GlobalApplication change. LoginActivity probably reads the marker to decide where to return after login, so it needs a look. The landline, gas, insurance and postpaid screens, and probably the mobile and DTH ones, all touch these fields. RechargeCheckTask and whatever payment code reads the amount and number likely read them directly as well. I also need to check that nothing persists these fields under their old names, for example through reflection or a preference key built from the field name.

A test should pin down that, with an email id set, the complaints fetch URL equals getComplaintUrl followed by that id, and the history URL equals transactionHistoryUrl followed by it. With no email id, the list, history and wallet paths should set rechargeType to "Complaint", open login and finish, while the other path sets it to null and stays open. It should also check that an empty email id still sends the list path to login.